On the account settings screen, after a Facebook login, the bound devices appear in a list. If a later refresh of that list cannot reach the server, the data behind the list is emptied, but the list view is never told. It goes on counting the old rows, so the screen shows a list it no longer has data for. A failed refresh should leave the shown list consistently empty. This needs a test, and the account tests must not carry a signed-in Facebook session from one test into the next. The screen's avatar fetch should also stop starting a new request queue on every call.

In `SettingAccountActivity`, the refresh callback calls `listItem.clear()` before it checks `res.isSuccess()`. The comment there says outright that a failed response leaves the list empty, and I want to keep that. What goes wrong is that nothing tells `mAdapter` after the clear. `ListView` caches its item count and only updates it on a data-set notification. Its count then disagrees with the adapter, which shows stale rows and can trip the view's own consistency check. I could move the clear to the success path only, but that would change the intended meaning of a failed refresh. So I call `mAdapter.notifyDataSetChanged()` right after the clear. I guard it with a null check, because the callback may run before the adapter has been created.

While I'm in that file, `getBitmapFromURL` calls `Volley.newRequestQueue(this)` each time, which leaves a queue running per call. The app's single queue from `UfiVolley.getRequestQueue()` should take the request instead. I still need to confirm that it is initialised before this screen can use it.

For the test, I log in with the existing `facebookLogsIn` helper and wait until the list shows one bound device. To make the next refresh fail, I reach the static `m_OkHttpClient` in `ShareMuchClient` by reflection and add an interceptor that throws an `IOException`. I remove it in a `finally` block so no other test sees a dead network. Cycling the controller through pause, stop, restart, start and resume stands in for the user returning to the screen, which probably triggers the refresh from a lifecycle callback. I should check which callback that is. The test then asserts that the adapter count is 0 and that `list.getCount()` is 0. The second assertion is the real one, because only the notification updates the view's own count.

The Facebook SDK keeps the first context it gets and caches a signed-in session's token there. A test that logs in would therefore leave later tests already signed in. The teardown will close the active session with `closeAndClearTokenInformation()` when there is one, and blank the stored user info through `SmartDeviceEx.updateFbUserInfo`, so each test starts signed out.